The welcome screen no longer builds because the shared config, state, request and model classes it uses have been renamed across the client. Login helpers, the HTTP sender, the stored-stock model, the preference and config constants, the AppState fields and the welcome listener classes all have new names. It needs to be brought in line so the app compiles again, with the same behaviour as before. That covers saved-login restore, login and registration popups, the notify-service check and auth-info requests. After a failed registration, the first layout with the buttons should show again.

This activity reaches into almost every shared piece of the client, and nearly all of those pieces now have new names. Login and digest work moves from AuthService to RequestBuilder in the compute package, as requestLogin, computeDigest and clientType. The HTTP sender becomes HttpRequest. The preferences file name is now AppConfig.appName and the stored account key is PrefKeys.accountKey. The daily counter key becomes PrefKeys.smsTimesKey, and the server address becomes AppConfig.serviceUrl. In AppState, the login name and password fields are now userFlag and userSecret. The three lists I dump in checkNotifyService are now marketList, stockList and indexList, and the first one holds TargetPrice objects instead of NotifiedStock. The check-info status accessor is getCheckResult. Until I follow all of these, the file will not compile.

The package constants also change. saPackage, ifPackage, basePackage and the alternate one become appPackageSa, appPackageIf, appPackageAa and appPackageUs. The per-package dialog texts move to trialUsedMessage and trialUsedMessageAlt in the first dialog, and trialExpiredMessage and trialExpiredMessageAlt in the auth-notice dialog. The second-layout title text becomes welcomeHeaderMessage. I am only swapping identifiers here. Which message goes with which package, and the conditions that pick them, stay the same. The separate result handler now routes its invalid-status and expired branches to showAuthNoticeDialog, so that method has to stay static and keep its signature.

The listener classes get a common Welcome prefix. There are three distinct dismiss listeners for the three popups, two retry-style dialog listeners, and separate submit listeners for get-password, send-code, register and login. I wire each button to its counterpart and keep the resource ids unchanged. I do this instead of merging the three dismiss listeners into one, because each one likely does slightly different cleanup for its popup. Merging them would change behaviour inside a rename.

One thing is missing. When registration fails, a listener hides the second layout and needs a way to bring back the first one, so I add a small static hideSecondLayout that sets firstLayout to VISIBLE. It fits the existing style of static helpers that take the activity. The listener class that calls it still needs a look to confirm it uses this name.

The saved-login logic has to keep its shape. The value is split on "--", the visitor default is AppConfig.visitorUserFlag on both sides, and the counter only applies when its date matches today. onLoginSuccess and onRegisterSuccess write the account key, and loadSavedLogin reads it. All three must use the same preferences name and key, or a returning user gets treated as a visitor. The debug print strings still mention the old list names. I leave them alone because they are only log text.

For testing, the key check is that a login saved through onLoginSuccess is read back by loadSavedLogin into AppState.userFlag and userSecret. A visitor with no stored value should get the first layout. A stored user with a zero check result should go straight to proceedHandler. checkNotifyService should start the service thread only for the Aa, Sa and Us packages when the service is not running. Each popup button should reach its intended listener. After a failed registration, the first layout should be visible again.